The profile test (J29) hardcodes the user's name "علی رضایی", the city "تهران" and the wallet text "500,000 تومان". If the stub's data for the registered user changes, the test breaks even though the screen still shows the right data. The test should instead check that the profile shows whatever the server returns for the signed-in user, so it catches real display bugs and not fixture edits.

Right now profileShowsTheUserAndOpensItsEntries signs in, picks market 1, opens the profile and compares txtName, txtCityName and txtWalletPrice to fixed literals. Those literals copy the stub's fixture data. The test only works while the two agree, and it doesn't really check that the screen renders what application/index returns. Users.signIn already returns a token, so I keep it and fetch that user's index results through a small helper in Profiles. It sits next to the existing invite helper and uses the same call pattern. I build the expected values from that response: first_name plus a space plus last_name, city.title, and wallet_inventory as a long. I format the wallet amount with Locale.US grouping and the "تومان" suffix.

Locale.US matters. A default locale on the test machine could give other digits or another separator. That the app itself formats with Western digits and commas is probably true, judging by the old literal, and the test now pins exactly that. The market-about text stays a literal, because it isn't part of the user's index data. The entry-opening half of the test is unchanged.